The mission onboarding activity no longer compiles against the current shared libraries. The mission injector, the view-effect observation helper, the lifecycle-bound view model type and the header view model factory have all moved or changed their signatures. The mission screens around it have already been brought up to date. The onboarding screen has to be updated the same way so the module builds again. Its behaviour must not change: injection still happens before any view model is read, Close still finishes with a fade-out, and both view models stay tied to the activity lifecycle.

In onCreate, MissionOnboardingActivity calls getMissionInjector().inject(this), imported from app.inappmessage. It then sets content and observes effects through the free function observeViewEffects(viewModel, this), matching OnboardingAction.Close as a plain value. Both view model getters go through ViewModelProvider, and each attaches the result as a lifecycle observer when it is LifecycleBoundViewModel. The header factory is given defaultConfiguration with the LOGO toolbar. Each of these call sites points at an API that has since moved or changed. The sibling activities now import getMissionInjector from app.inappmessage3, call per-screen methods such as injectMasterMission, and use observeViewEffects as an extension on the view model. I am following that pattern.

The change is mechanical. I switch the import to app.inappmessage3 and call injectMissionOnboarding(this). Effect observation becomes viewModel.observeViewEffects(this) { … }. Close is now matched with `is OnboardingAction.Close`, which probably means it is a class and not an object. I can't simply rename `inject` to keep the old call shape. The injector now exposes one method per screen, and a generic one would break the other callers that have already moved over. The factory argument is renamed to toolbarConfiguration, and the icon, balance and user states stay as they are.

LifecycleBoundViewModel now takes two type parameters, so the bare `is` check no longer compiles. I am using star projections in both getters. Generics are erased at runtime, so that is the only form the check can take, and lifecycle.addObserver only needs the observer type. There is one ordering point I have to keep: injection must still come before setContent and before the effects are observed, because both factories are lateinit. The existing comment explains why the ON_CREATE observers are safe, and that still holds.

Other files may still reference the old package or the old Close object, so a project-wide search is worth doing. For tests, I want a build check that the module compiles. I also want an instrumented or Robolectric test that sends Close and checks that the activity finishes. A third test should confirm that a lifecycle-bound view model receives lifecycle callbacks after the star-projected check.